Several click handlers in MenuActivity call execSQL with a statement that has one `?` placeholder but pass two bind arguments. SQLite probably rejects the mismatched count with an exception, so the SELECT and DELETE paths fail. Each statement should bind exactly one argument to its single placeholder.

Two handlers in MenuActivity open a writable database from a helper and call execSQL inside a try/finally. One runs a SELECT and the other a DELETE, each against its own table with a `WHERE name = ?` clause. Both pass a String array of two values. With only one placeholder, the extra argument has nothing to bind to. Android's SQLite layer probably throws an IllegalArgumentException about the bind count, so neither statement runs. The finally block still closes the database and the helper, so nothing is left open, but the work never happens.

The fix is to keep the first value in each array and drop the second, so the argument count matches the placeholders. I could add a second placeholder instead, but the WHERE clause names only one column, so that would change what the query means. The same mismatch appears in several other activities, and I am fixing those in the same pass. A test should run each handler and check that execSQL completes without a bind-count exception.